The view model used by the device registration steps has been reworked. Its accessors now have new names: the box icon lookup, the subscription-in-progress LiveData, device name, title and selected model. The retry binding helper has also changed. The error step binding still calls the old names, so it no longer compiles against the view model. It needs to be brought in line so the error step shows the right box icon and its retry button enables and shows progress as before.

Right now the error step binding calls `viewModel.getBoxIconRes(telbeVia)` to pick the icon from the TelbeVia2 LiveData value. It calls `viewModel.getIsSubscriptionInProgressLive()` to drive the retry button. It also calls `AvmBindings.setEnabled(retryButton, isInverse, null)`. The view model now offers `getTelbeViaImageRes` and `isSubscriptionInProgress()`, and the sibling bindings (device icon, detail and image steps) are being moved to those names as well. So this file should follow the same mapping, not keep local adapters or old-name shims.

For enabling the button, I'll switch to `AvmBindings.setEnabledFlag(retryButton, isInverse)`. That helper probably takes just the boolean without the trailing argument. I should still confirm that the null third argument carried no meaning that is now lost. `setInProgress` keeps its three-argument form. The dirty-flag masks, the LiveData registration indices and the null-view-model fallbacks stay as they are. With no view model, the icon stays 0 and the LiveData is null. A test should check that the icon matches `getTelbeViaImageRes` for the current TelbeVia2 value, and that the retry button's enabled and busy state follows the subscription LiveData.